The home tab's event popup has a "오늘 하루 보지 않기" (don't show today) option, but no test covers it. Nothing checks that tapping it closes the popup, or that a later start on the same day skips the popup. That makes the behaviour easy to break without anyone noticing. A Robolectric test should cover both halves of the promise.

HomeTabTest already launches the main screen against ShopServer with "eventPopupKey" set to "eventPopup". It clears the permission notice and settles on the popup activity, and the existing test follows the popup's page link into a deal page. I want a sibling test that taps R.id.text_dont_show instead. It should check two things: the popup finishes at once, and the suppression outlasts this one showing. For the second check I won't relaunch the whole main activity, which would be slow and would need a clean way to tell "no popup appeared" apart from "settle timed out". I'll reset AppEnvironment's show-event flag to false, the way a fresh start probably leaves it, and then ask EventNavigator.parseEvent(main) directly. It should return false, meaning it decides not to navigate.

This relies on parseEvent returning a boolean that reflects the day-hide preference. That still needs a look before I commit to the assertion. It also assumes the preference is written before the popup finishes. The test needs imports for EventNavigator and assertFalse. It does not cover the next day, when the popup should show again.